In the volunteer sign-in screen, the code that turns each check point's "longitude,latitude" string into a map marker keeps the two values in variables named `v` and `v1`. Only an inline comment tells them apart. A reader checking that the coordinates go into `LatLng` in the right order has to work it out from there. The names should say which value is which.

Today the loop over `checkList` takes `getLongitude_latitude()`, splits it on a comma, and parses `split[0]` into `v` and `split[1]` into `v1`. It then builds `new LatLng(v1, v)`. The argument order is correct, since `LatLng` takes latitude first and the stored string puts longitude first. The problem is that this is only clear from the trailing 经度/纬度 comments, and a swap would slip past review easily. I rename the two locals to `longitude` and `latitude` so the constructor call reads as latitude first, then longitude.

Behaviour stays the same. It is the same parsing, the same index order and the same marker options. The empty-string and `contains(",")` guard is untouched. A malformed number still throws from `Double.parseDouble`, as it does now. The same kind of cleanup of unclear names like `s1` and `s` is going into other screens. A test could feed one point such as "116.4,39.9" and assert the marker's position has latitude 39.9 and longitude 116.4.